Ringtone downloads can leave the app in a broken state. If writing the response body to the cache file fails, the code carries on as if it succeeded: it copies a partial or empty file to the destination and may record it on the ringtone. When every attempt fails, the half-written files are not cleaned up and `ringtone.file` is not reset. The retry path also stores the cache file's path in `ringtone.file`, where the normal download stores the copied destination's path. Failed downloads should leave nothing behind, and both paths should record the same kind of path.

Both `retryDownload` and `downloadFileCache` call `writeBodyToFile(response.body(), file)` and ignore its result. They then call `getFileOfDestination` and trust `AppUtils.isFileReady` on the copy. A failed write can therefore still produce a copy that passes that check, or at least leaves a stale cache file on disk. After the loop, the cleanup runs only under `!call.isExecuted`. Once the call has been executed that condition is probably always false, so the cleanup that deletes the file, clears `ringtone.file` and cancels the call effectively never runs for a call that actually went out. The retry path also sets `ringtone.file = fileCache!!.absolutePath`, and its comment admits this differs from `downloadFileCache`. Callers expecting the destination path would get the cache path.

I'll capture the boolean that `writeBodyToFile` returns and delete the cache file right away when it is false. The copy should happen only when the write succeeded, with `fileCopyResult` set to null otherwise. Success then requires both the write and `isFileReady`. In `downloadFileCache`, `fileCopyResult` becomes nullable, so its use needs a non-null assertion behind that guard. In the retry path, `ringtone.file` will take `fileCopyResult!!.absolutePath`, and the comment should say it matches `downloadFileCache`.

For the cleanup I'll key off `isDownloaded` rather than `call.isExecuted`, because "did we end up with a usable file" is the real question. I need to confirm that `isDownloaded` is set to true only on the success branch in both loops. In the retry path I'll also delete `fileCache`, since the copy and the cache can both linger there. Deleting inside the loop means `deleteFileCache` may see an already-removed file at the end. I expect it to tolerate that and a null argument, but I should check.

Tests should cover three cases. When `writeBodyToFile` returns false, neither the cache nor the destination should remain, and `ringtone.file` should be null after retries are exhausted. When a retry succeeds, `ringtone.file` should equal the destination path, not the cache path. When all attempts fail, every temporary file should be gone.